The filter-list adapters name their view holder class `Hodler`, which is a misspelling of "holder". The typo spreads into local variable names and method return types, and it shows up wherever the adapters are read or used. The class should be spelled correctly and consistently across the filter adapters, so the code is easier to read and search.

In `PeriodicalFilterAdapter` the nested class `Hodler` wraps an item view and casts the root directly to a `TextView` label. `createHolder` returns it, and `onBindViewHolder` casts the generic holder back to it. `BookFilterAdapter` has its own nested `Hodler` with the same cast, plus a local named `hodler`. This is purely a naming fix. I rename the class, its constructor, the return types and the casts to `Holder`, and I don't touch inflation or binding. In `BookFilterAdapter` a local called `holder` would clash with the `holder` parameter, so I name it `filterHolder` there.

Both classes are public inner classes, so other code may refer to `PeriodicalFilterAdapter.Hodler` or `BookFilterAdapter.Hodler`. I need to search the project for remaining references and update them in the same change, or the build breaks. Behaviour doesn't change, so no new test is needed. Compiling and running the existing screens is enough to confirm that binding and the selected state still work.